The icon picker's color-and-shape section presenter is moving into the icon-back package under a clearer name, with clearer field names. The registrar that routes section controllers to fragment fields must follow it, or the icon picker stops building and the color-shape section never gets wired.

ViewModelRegistrar is a Predicate that checks each section controller with an instanceof chain and stores it in the matching IconPickerFragment field. For the color-shape section it tests against ColorShapeSectionPresenter from the colorshape package and assigns it to colorShapeSection. That presenter is being replaced by IconBackSectionPresenter in app.iconback. The fragment's setup code already builds it with the renamed fields optionsViewModel, sectionViewModel and presetLoader, and filters addedModels through ViewModelRegistrar instead of SectionFilter. So the old import and the old instanceof branch point at a type that goes away.

I swap the import and that one branch for the new type. I keep the fragment field name colorShapeSection, because the fragment code still uses it, and renaming it would spread the change further. The branch order stays the same, so RecommendSection and IconMaskSection are still checked in their current order. What I still need to look at is whether the new presenter could also match an earlier instanceof check, such as AppBarOffsetListener, and be caught by the wrong branch. A test should check that, after filtering, the fragment's colorShapeSection holds the IconBackSectionPresenter instance it built.